When loading the next page of a supply list fails, for example with no network, the list gets the cached first page tacked onto its existing rows, so the user sees duplicated entries. A failed "load more" should leave the list exactly as it was.

Right now onError in ECBusinessAdapter always reads the cached result keyed by type plus "_" plus the stype parameter, and hands it to onSucceed. That cache holds the first page. For a first-page load that fallback is what we want. When isAdd is true, though, onSucceed probably appends what it receives, so a failed next page re-adds the first page's items below the rows already there. The same fallback sits in BusinessAdapter and in both the info and shop paths of ECInfoListAdatper, so all of them need the same fix.

The smallest fix is to pass null when isAdd is set. The existing comment says onSucceed ignores null, so only refenceComplete runs and the footer is reset. I'd rather do that than skip onSucceed entirely, because it keeps one path and leaves the first-page fallback and the cache-miss behavior as they are. A test should load a page of supply rows, stop the server, tap the footer, wait for it to hide, and assert that the row count is unchanged.